In UpdateAdvertisingOptionsParamsCreator, the binder read from field 1 sits in a local called just "binder". The name says nothing about what the binder is for. Readers have to guess its role. The local should have a name that says it is the callback, in line with the sibling creators, so the parsing code is easier to follow.

Right now createFromParcel validates the object header and loops while the data position is before the end offset. It reads field 1 with ParcelReader.readBinder into a local named binder, then hands it first to the UpdateAdvertisingOptionsParams constructor after assertEnd. The field probably carries a callback for the update request, so "binder" describes the type rather than the role. I am renaming it to callbackBinder. That matches the V3 advertising and discovery creators and the connection-setting creator, which get the same name.

This is a rename of a local only. The field number, the read call, the order of constructor arguments and the handling of missing fields, which stay null, do not change. The parcel format does not change either. Nothing outside the method refers to the local, so no other code needs updating. A round-trip test should still confirm that the binder written as field 1 comes back as the first constructor argument.